On the square item screen, when a network request fails, nothing happens. The user gets no message, and the pull-to-refresh list's spinner may never stop. Failures should tell the user the data request failed, and the list should end up in a usable state again.

Both Volley requests in this activity have empty onErrorResponse bodies, so any failure is swallowed without a trace. For the first request I only need to tell the user, so I'll show the toast "请求数据失败" through ToastUtils with getContext(). The list request matters more. If it fails while mPullToRefreshListView is refreshing, onRefreshComplete is never called, so the spinner keeps going and a new pull can't start. I'll check isRefreshing() before calling onRefreshComplete().

There is also the paging counter. When the current mode is PullToRefreshBase.Mode.PULL_FROM_END, the failed request was a load-more. The page counter was probably incremented before the request was sent, so I'll decrement page to let the next pull retry that same page instead of skipping it. This assumes the increment really does happen on the PULL_FROM_END path, and I still need to confirm that. A pull-down refresh probably resets page to a fixed value, so I leave it alone.

To test, simulate an error on load-more. The spinner should stop, page should go back to its previous value, and the toast should appear. On a pull-down failure, page should be unchanged.